The store registry's fields and getters have misleading names: userStore, firstSessionStore, secondSessionStore, sessionStore and getLeadStore. Readers cannot tell that one of them is the navigation stack of screens. The accessors should be renamed after what they hold, and every caller should follow, so the back handling and screen-mirroring code read clearly.

In MainActivity, back handling peeks the top of model.getUserStore() and casts it to FormItem. If that item has a label binder and DataBinder.notifyChangedWithDefaults returns true, back is consumed and the activity stays open. The object is really the stack of screens, one FormItem per screen, which TemplateContainer mirrors as NavigationScreens. "User store" hides that. I am renaming the registry's members to say what they hold: userStore becomes screenStack, the two session lists become pendingRequests and answeredRequests, and sessionStore (exposed as getLeadStore) becomes authState with getAuthState.

This is a pure rename with no behaviour change. The peek, the cast, the null checks and the binder condition stay the same. Only the accessor and the comment's wording change.

Other callers have to change along with it: TemplateContainer's refresh and update scans, SessionController's stack rebuild and state restore, and the tests that assert stack sizes. Because the old getters disappear, the compiler will flag any caller I miss.

The existing test already checks the behaviour that matters. After two screens, back pops to one without finishing, and back on the bottom screen finishes the activity. It only needs to use the new getter.